The default draw type for CircleFontIconView and CircleView is written as a bare literal 1. A comment has to explain that this means "circle". The defaults should say plainly that a circle is drawn by default, and the two views should stay in step.

Right now CircleFontIconView reads cfiv_type with a fallback of 1. A comment beside it explains that 1 equals CircleView.TYPE_CIRCLE and 0 is TYPE_ROUND. CircleView does the same with cv_type and a bare 1. The value is correct, but it can only be read by checking the constants. If the constants are ever renumbered, these fallbacks would silently point at the wrong shape. The comment could also drift out of date with nothing to catch it.

I'll pass CircleView.TYPE_CIRCLE as the default in CircleFontIconView and TYPE_CIRCLE in CircleView itself, and drop the comment now that the code says the same thing. Keeping the comment and only fixing its wording would not remove the hidden coupling. Behaviour should not change as long as TYPE_CIRCLE is 1. A simple test should pin down the default: inflate each view with no type attribute and check that drawType equals TYPE_CIRCLE. The enum values declared in the XML attrs probably also need a look, to confirm they still match these constants.